If the user leaves the register set-password screen while a request is still running, the late reply can still start a login, write preferences or message another handler, and may crash. Late replies after the screen is gone should do nothing.

The screen has several handlers. handlerForSel and handlerForLogin first dismiss the progress dialog and then act on msg.what. On success, handlerForLogin calls DataUtils.login with the new password and passes itself as the callback. mSeviceHandler writes menu data through SharedPreferencesUtils and then always calls handler2.sendEmptyMessage(0). These fields are probably set to null during teardown, likely in onDestroy, though I still need to check where. A message that arrives after that point still runs the whole chain. It can read pwdEt, start another login, write preferences, or throw a NullPointerException on handler2.

I'll add an early return at the top of each handleMessage when that handler's own field is null. A null field then means the screen is finished. I'm choosing this over turning the handlers into static classes with WeakReferences, or calling removeCallbacksAndMessages everywhere, because it is a small, local change that fits how the code already works. In the first two handlers the dialog dismissal stays before the check, so a showing dialog is still closed. The handler2 call gets its own null check, since the outer handler can still be alive when handler2 is not. A test should null each field, deliver both success and failure messages, and confirm there is no crash, no login call and no preference write.